The time-domain view draws the waveform upside down, with positive samples appearing below the center line. It should draw positive values above it. Also, when the signal is entirely zero or non-positive, the automatic vertical scaling should not collapse to a zero range.

After the canvas is translated by yRange to the vertical middle, samples are multiplied by yScale. Canvas y grows downward, so a positive sample ends up below the center line. The simplest fix is to negate the scale used for plotting, making scale equal to -yScale. Flipping the sign at that single point fixes the drawing without touching how yScale itself is computed or used elsewhere, for example in the mapping of the largest magnitude to 5/6 of the half height. Whether grid labels or markers rely on the same sign convention still needs a look.

Separately, when maxDisplayValue is -1, it is set to findMax(iq) times 1.2. If max is 0, as with a silent buffer, that gives a display range of 0, and the scale derived from it probably divides by zero. I only assign maxDisplayValue when max is greater than 0, so it stays at -1 and is recomputed on a later frame. What happens to the scale while it is still -1 needs checking. Tests should cover that an all-zero buffer produces no invalid scale and that a positive sample plots above the center line.